In the filter manager, a filter group that has no list of filters makes the group header crash while it is drawn. Such a group should instead show "0/0 Filter" with its select-all checkbox disabled, so that a malformed or empty group never brings down the screen.

Right now setData in the group view holder builds the size label by calling filterGroup.getChildren().size() directly. On the very next line, chkAll.setEnabled already guards against getChildren() being null. That makes the label the only spot that assumes a non-null list, and a group built without children fails there before the checkbox is ever reached. I fix this at the point of use with the same null check the checkbox already uses, counting 0 when the list is missing. I prefer that over forcing FilterGroup to always hold an empty list, because other code may create or read groups and I have not checked that. The visible-count half of the label still comes from getCountVisible, and I still need to confirm it returns 0 for such a group.

A test should expand a group that only has its name set. It should check that the label reads "0/0 Filter" and that chk_all is disabled.